The GDT native ad adapter class uses local variable and parameter names that are hard to read. Most copy the type name with its first letter lowercased, such as gMAdSlotNative, gMNativeAdAppInfo, tTMediaView, tTNativeAdView, gMViewBinder and gMAdSlotGDTOption. In registerViewForInteraction, where several of these appear together, this makes the code awkward to read and review. I want these renamed to short, conventional names that say what each value is for. Behaviour must stay exactly the same: no logic, public method names or field names should change.

Right now the constructor takes a GMAdSlotNative named gMAdSlotNative and builds a GMNativeAdAppInfo named gMNativeAdAppInfo. When MIIT info is present, it copies the name, author, package size, permissions URL, privacy agreement and version into that object. registerViewForInteraction takes a GMViewBinder called gMViewBinder and casts the root to a tTNativeAdView. It then finds a tTMediaView through the binder's mediaViewId and later its callToActionId. The cleanup path has its own local tTMediaView. The event-reporting method copies the field into a local gMAdSlotNative, and getGMVideoOption takes a gMAdSlotGDTOption. None of these names is wrong. The problem is that the mixed-case prefixes ("tT", "gM") are hard to scan and easy to mistype.

My plan is a pure rename of locals and parameters. That means adSlotNative, appInfo, binder, ttNativeAdView, ttMediaView, adSlot and gdtOption. I am deliberately not touching the fields mGMAdSlotNative, mTTMediaViewRef and mTTNativeAdViewRef, or the method names like getGMVideoOption. Renaming those would reach beyond this one file and could affect callers or subclasses. Keeping the change local to method bodies and parameter lists means nothing outside the file can notice. Java parameter names are not part of a method's signature, so overriding registerViewForInteraction with a renamed binder parameter still overrides correctly.

The part that needs the most care is the anonymous Runnable inside registerViewForInteraction. It captures viewGroup, clickViews, creativeViews and the binder. Those captures have to stay final, and every reference inside the closure must switch to the new name. Inside it, ttNativeAdView and ttMediaView are final locals that are used again further down. They are used in the second WeakReference assignment after removeGDTAdContainerFromTTNativeAdView, in the null check before addView, and in the render branch. The CTA lookup also uses ttNativeAdView, through binder.callToActionId. Missing any one of these means a compile error or a stale name, so I will check every use of each old name.

Some of the renames could shadow names that already exist. The cleanup method already has a local tTMediaView inside its if-block, and the register method declares its own inside the Runnable. These are separate scopes, so they do not collide. The new local adSlot in the event method does not clash with the mGMAdSlotNative field. I also need the PatchProxy argument arrays to pass the renamed variables, because they forward the same objects as before.

The existing comments describe behaviour, not variable names, so they can stay as they are. I should look through the rest of the file for any remaining references to the old names, including parts I'm not editing directly. I also need to confirm that no reflection or string-based lookup depends on local names, though that would be unusual.

Testing is mostly the compiler's job here. The existing tests around the native ad should pass unchanged. One useful check is that the constructor still sets a non-null app info when getAppMiitInfo returns null, and copies each field when it doesn't. Another is that getGMVideoOption with null returns builder defaults. A third is that registerViewForInteraction still adds the container under the view found by binder.mediaViewId and binds the view found by callToActionId as a CTA view.